VCenterApi carries getters nobody calls: getIP, getAddress, getHttpPort and getX509Thumbprint. The service only fills this type in and writes it out. These unused accessors suggest a read path that doesn't exist. I want them gone, with the setters and XML output unchanged.

VCenterApi is an XML-bound type. Its fields carry @XmlElement annotations, for example SelfMoRef on selfMoRef. Each field has a getter and a setter. As far as I can tell, the service only builds these objects through the setters and then marshals them, so the getters for ip, address, httpPort and x509Thumbprint are dead. I'm applying the same rule to the sibling types. GuestApi and ValidateBindingType are written but not read, so they keep only their setters. DependencyInfo and ProviderInfo are read but not built, so they keep only their getters.

The main risk is marshalling. The annotations sit on the fields, so JAXB probably uses field access, but I still need to confirm the access type. If it is property access, dropping the getters would silently drop elements from the XML. I also need to search the project for any remaining callers of the removed getters.

A test should marshal a populated VCenterApi and check that the IP, address, port and thumbprint elements still appear with the values that were set.